Changing the pay password is meant to need an SMS code sent to the driver's own registered phone. Today that is probably not enforced. On the SMS step the phone number can be changed to another registered account. A valid code sent to that other number then seems to carry the driver through to a new pay password. The wanted outcome: such a code is refused with "验证码错误" and the driver's pay password stays as it was. A code from the driver's own number must still work.

The changePayPassword test sets the password to 123456. It then walks the SMS step through the g screen's phone and code fields and txt_next, and into a second PaymentCodeSettingActivity. So far it only checks that a wrong code ("777777" path) gives "验证码错误" and leaves SettingsRoutes.payPassword(user.driverId) at 123456. It never checks that the code must belong to this driver. My guess is that the check accepts any code that matches whatever mobile was submitted, not the driver's account. That would let a second registered phone's code authorise the change. This fits the other work going on: gesture recovery now checks the ID number on record, and changing the phone number checks the login password.

The fix belongs where the pay-password change is accepted. That check must tie the code to the driver's own number. Locking the phone field in the app would not help, because the same request could still be sent with another number. I still need to look at exactly where the code is compared and which mobile it uses.

In the test, I send a type "10" code to a freshly created account, 13800000099, through FleetTestSupport.post on URL.urlSendMsgVerify. The number has to be registered, so any refusal comes from the ownership rule and not from an unknown number. That post probably throws a checked exception, so the test method now declares throws Exception. I put that number and its real Accounts.sentCode into the fields and go on. I reset ShadowToast before opening the next activity, so the earlier "验证码错误" toast cannot satisfy the wait. Then I enter 888888 twice, expect the toast, and assert the password is still 123456. Last, I put the driver's own account back in the phone field, so the rest of the test still shows the proper path succeeding.